In the SMS campaigns list view model, the mapped page of campaign view items sits in a variable called `list1`. That name gives no hint of what it holds, and the same variable drives merging, refresh replacement, the load-more decision and the empty-state flag. Give it a descriptive name so the pagination logic reads clearly. Behaviour must not change.

Right now, when the SMS campaigns list request succeeds, `success.data.lists` is cast to an `ArrayList<SMSCampaign>`. Each item is mapped into an `SMSCampaignViewItem`, and the result goes into `list1`. It is used in four places. On load-more, any trailing `LoadMoreViewItem` is dropped and only the items not already in `finalList` are appended. On refresh or the first page, it replaces `finalList`. Its size compared with `limit` sets `isLoadMoreAvailable`. Its `isEmpty()` feeds the state object together with the sort and total count. With a name like `list1`, a reader has to trace back to the mapping to tell it apart from `finalList`, which also holds the load-more row.

I'm renaming it to `campaignViewItems` because it holds the freshly mapped view items for this page only. This is a pure local rename, so every reference in the function must change together. The unchecked cast and its comment stay as they are, since changing them is outside this cleanup. Other files are getting similar renames of numbered or single-letter locals, so this matches that direction. No new test is needed, as behaviour stays identical. Existing tests of page merging, the load-more flag and the empty flag should still pass unchanged.